Expanding a station in the schedule tree shows the wrong rows. Broadcasts and groups that should be visible in the current time mode (local or UTC) are left out, and the ones that should be hidden appear instead. The node also does not list the station's broadcasts themselves. A station's children should be exactly its groups and non-hidden broadcasts that are visible in the active time mode, sorted the same way as other rows. Without that, the tree cannot be trusted.

Right now `loadChildren` gets the time mode through `getTreeTableModel().getMainWindow()`, and `getStationModel` casts `getItem()` to `GanttModel`. Both filter loops are inverted. A group or broadcast is added to `toBeDisplayed` when it is *not* visible in the current mode, because of `!group.isVisibleLocal()` and `!group.isVisibleUtc()`. The second loop walks `station.totalDuration()`, but that loop is meant to cover the station's `EntryGroup` broadcasts. `childIterator()` is the iterator that yields those broadcasts. The import tests rely on the same one when they look up a broadcast by frequency.

The fix has a few parts. I flip both conditions so an item is kept when it is visible in the active mode. I iterate `childIterator()`, and I keep the existing `isHidden()` check on broadcasts. Groups still have no hidden check, and I am not adding one. The station model comes from `getStation()`. The time mode and the row comparator come from the node's item: `getItem().getTreeRoot().isLocalTimeMode()` and `getItem().getRowComparator()`. I am not going through the tree-table model and main window. That keeps the node independent of the window and matches how the other accessors are being renamed.

I still need to check that `getItem()` really exposes `getTreeRoot()` and `getRowComparator()`, and that `getStation()` returns the `GanttModel`. A test should build a station with some broadcasts visible only in UTC, some only in local time, and one hidden. It should then assert which children appear in each mode, that the hidden broadcast never appears, and that the children come out in comparator order.